Screens that subscribe to the RxNPBusUtils event bus tie each subscription to their lifecycle through several differently named helpers: isRegister, bindTo, addTo, rxLifeMainThread, disposed and bindLifecycle. That makes the code hard to read and review. Every screen should use a single consistently named helper for this.

In DrivingPermissionActivity the bus subscription that shows the permission dialog ends with isRegister(this). Other screens end the same kind of subscription with bindTo, addTo, rxLifeMainThread, disposed or bindLifecycle. All of them probably do the same job of keeping the Disposable until the owner is destroyed, but the different names hide that, and a reader has to check each one. I am choosing addDisposable as the one name because it says what happens: the subscription is added to the owner's disposables. I am not keeping one of the existing names, since isRegister reads like a boolean query and rxLifeMainThread suggests thread switching.

The call sites in DrivesFragment, CommonLocationActivity, AddDrivesActivity, HomeActivity and MainActivity move to the same name, along with their imports. Before I remove the old helpers, I still need to check that addDisposable accepts both activity and fragment owners and disposes at the same point each old helper did, and grep for remaining uses. A test should show that a bus subscription is disposed once its owner is destroyed.